The favourites screen lists the shops a user has kept, but nothing checks that tapping a listed shop actually opens that shop's page. Favourites that cannot be opened are useless, so the test of favourites should also cover opening the chosen shop.

The favourites test marks shop "2" and goods "1" as favourites through MineApi. It then opens FavouriteActivity and checks that "[Corner Shop]" appears in the rendered screen. After that it switches to the goods tab and compares the listed goods name against getFavoritesGoods. It only checks what is rendered. Nothing checks whether a row in the shop list responds to a tap, or which screen and which store it hands off to.

I'll take the first child of recyclerViewCollection and call performClick on it. Then I'll read the next started intent through Screens.nextStarted and assert that its "storeId" extra equals "2", the shop that was favourited. Clicking the view itself goes through the adapter's real listener, which is better than calling a handler directly. The assertion has to happen before the goods tab is clicked, because that click probably changes which list fills the RecyclerView. I'm also renaming the test so the name says it covers opening, not just showing.